The chat fragment listener still calls the old Huanxin helper to get the current user's avatar and nickname. It also calls the chat activity's old payment and reward-success entry points. Those APIs are being replaced across the app by the new Huanxin manager and by renamed activity methods, so this file falls out of step. Messages should keep carrying the sender's avatar and nickname, and reward payments by wx, alipay or wallet should behave as before.

Before sending a message, the listener stamps it with msg_avatar and msg_nickname. It takes both from FdHxSdkHelper.getInstance().getCurrentUser(). In the reward-payment callback, wx and alipay go to activity.sendPayment with the charge and the amount, provided response.getData() is non-null. Wallet goes straight to activity.onPayRewardSuccess(amount). The same migration is happening elsewhere: UserUtils, MessagesFragment and MainNewsFragment move to HuanxinManager. UserUtils now reads the current user through getCurrentUser2(), so I use that same accessor here and leave the import aligned with the rest. The chat activity's methods are now called pay and sendCongratsMessage, so I switch the two call sites while keeping the arguments and the null check on response data.

I am only renaming targets here. The msg_status and msg_city logic and the payment-type switch stay untouched. One edge case still needs a look: whether getCurrentUser2() can return null before login. Neither the old code nor the new code guards that call. A test should check that an outgoing message still gets the current user's avatar and nickname as attributes. It should also check that the wx and alipay branches call pay with the charge and amount only when data is present, and that the wallet branch calls sendCongratsMessage with the amount.